The test for hiding unshared media types stops checking once the error toast appears for the video tab. It never checks what happens next. A user who hits an unshared type and presses back should land on the main screen of the app. The test should cover that back step. Also, the media test helper should wait until every port the app binds is free before it starts the app, so that back-to-back test runs do not collide.

Today unsharedTypesAreHidden shares only pictures and opens the device tabs for 127.0.0.2. It checks the folder names in the grid, clicks radio_button1, and asserts that the grid is empty and that the sharedVideoERROR toast shows. Then it ends. Nothing verifies that the user can leave that screen. To cover this, I keep hold of the MainActivity that MediaHost.start() returns, not inline the call. That lets me send KEYCODE_BACK through MediaHost.key and then assert that current(main) is a MainUiActivity. It is the returned main that the helpers use to track what is in front, not the tabs activity. I probably need to confirm that back from the device tabs really leads to MainUiActivity and not to some screen in between.

In the helper, waitForPorts(7890, 7891, 8348) now runs in setup, before each test, even tests that never start the app. I am moving the wait into start(), right before the activity is built, and adding 6537 to the list. That port is probably bound by some part of the app this test touches, so starting again before it is released could fail. Waiting only where the app actually launches also keeps tests that never call start() from blocking.